On the post detail screen, the reply list behaves unreliably. Tapping the enroll button inside a post's web content sometimes does nothing or crashes, because the callback comes in off the main thread. Scrolled rows show stale state: the reply button stays hidden and floor labels stay missing on reused rows. Row items also don't lay out to the list's width. After a network error the loading dialog never goes away. A second enroll attempt can reuse the previous dialog's listener. After a successful enroll, the refreshed post content loses its updated enroll section. All of these should behave correctly and consistently.

The `jsCallAndroidEnroll` method in `EnrollObject` is a `@JavascriptInterface`. WebView runs these on its own background thread, yet the body starts activities, calls dialog code and touches adapter state. I'll wrap the whole body in `((Activity) context).runOnUiThread(...)`. That relies on `context` always being an Activity. The error handler will need the same cast for `isFinishing`, so I'll take that as the adapter's assumption, though the callers probably deserve a look. Moving the body into a lambda changes the meaning of any `return` inside it: it now leaves the lambda rather than the method. Since the method does nothing after that block, the behaviour stays the same.

The recycling bugs come from branches that set only one side. When `stop_reply` is "1` the reply view is hidden, but nothing ever makes it visible again, so a recycled holder keeps it hidden. I'll add the `else` branch. The floor label gets its text when `position != 0` but is never made visible, so I'll set it visible there. I'm assuming the position-0 path hides it, which I should check. Inflating `item_replycopy` with a null parent throws away the layout params, so rows don't match the RecyclerView width. Passing `parent, false` fixes that without attaching the view twice.

For the enroll flow, the code only builds `onclickListener` when it is null. That means a second dialog keeps a listener whose closure captured the values from the first request. Resetting it to null just before the check forces a fresh listener for each dialog. This is the least invasive route, compared with restructuring the null guard. In the Volley error callback, `loadingDialog` is never dismissed, so it hangs forever. I'll dismiss it when the activity isn't finishing and the dialog isn't null, which matches the guard the success path probably uses.

The content refresh has a plain logic slip. `refresh` is built from the original string with `befor_enroll_div` swapped for `after_enroll_div`. The next step then injects `html_body_js` into `a`, the pre-swap text, and assigns that to `refresh`, which throws the swap away. Building from `refresh` keeps both edits. Testing this needs a device: fire the JS enroll call and confirm there is no thread exception; scroll a list that mixes stop_reply values and check that reply buttons and floors stay correct; force a network failure and confirm the dialog closes; enroll twice with different data; and check that the stored string contains both `after_enroll_div` and the JS body.